The serializer helper that wraps a child serializer so it accepts null is named `SerializerAndModifierHelpers.C`. That name says nothing about what it does. Callers such as `TimelineStopDtoSerializer.c()` and `RegisterRequestSerializer.c()` are hard to read, and so are the comments that explain which fields are optional. The helper needs a name that says it makes a serializer nullable, and every caller and comment should use that name.

`TimelineStopDtoSerializer.c()` returns the child serializers in field order from 0 to 8. Only fields 4 to 7 are wrapped with `SerializerAndModifierHelpers.C`. Those are the same indices the deserializer reads with `decodeNullableSerializableElement`. The comments there, and the one in `deserialize` near case 3, name `C`. A reader has to trace the helper to learn that it means "nullable". The same helper is used in `RegisterRequestSerializer`, where only the last two of four string serializers are wrapped. I am renaming the helper to `nullable`. The codebase already has plenty of single-letter members, but I am not renaming those here. I am doing only this helper, plus the related renames other files are picking up in the same pass, such as `throwIllegalArgument` and `isNullable`.

The rename must not change behaviour. The wrapped indices stay at 4 to 7. The unwrapped instant at 3 and the child serializer at 8 stay as they are. The array order is unchanged. Every call site of the old name has to move at once, or compilation breaks, and I still need to search the rest of the project for `SerializerAndModifierHelpers.C`. The comments must name the new method so they stay accurate. A test should check that the serializers from `c()` treat fields 4 to 7 as nullable and the other fields as not nullable, and that a round trip with null optional fields still works.